The item click listeners on the user address list and the user info screen are hard to read. Their callback parameters are named i and j, and the address picker returns its result with a bare -1. Readers have to decode what these mean. I want the code to say its intent plainly, with no change in what it does.

In UserAddressItemClickListener, onItemClick takes parameters named i and j. It looks up the address with getAddress((int) j), which is the row id, in both branches. In select mode it puts the name, phone, qq, address and detail into an Intent, calls setResult(-1, intent), and finishes the activity. Otherwise it opens UserAddressEditActivity. The -1 is Activity.RESULT_OK, but nothing says so. I'll rename the parameters to the standard parent, view, position and id, and use the named constant, which needs the Activity import.

The real risk is mixing up position and id. This listener uses the id, so the lookup has to become getAddress((int) id), not position. UserInfoItemClickListener switches on the position, so that switch becomes switch (position). Behaviour should be the same. A test should check that select mode still returns RESULT_OK with the same extras, and that the address is still looked up by id.